The home screen cannot be built or started as it stands. It calls the image loader and the runtime-permission library through methods and types that are not part of their public APIs. It overrides a presenter factory whose name does not match the one the fragment base class declares, and it binds its image, refresh layout and list to view IDs that probably do not match the home layout. Also, tapping the help icon only triggers an ad and never opens the help screen. The home screen should compile and load, request storage permission for wallpapers, and open help when the icon is tapped.

Right now HomeFragment overrides buildPresenter, but BaseFragment declares the abstract createPresenter and calls it from onCreateView before attaching the view. So the override does not satisfy the base class, and the presenter would never be created through it. The fragment also calls Glide.with(...).g() and AndPermission.with(...).a().a(d_2.a_2.i).a(...).b(...).w_(). The purpose of those names is unclear, and they are not the libraries' documented methods. WallpaperActivity has the same problem with the same libraries, and WebSiteAdapter has it with the image loader, so I am fixing them in the same pass to keep all the call sites consistent.

For the fixes I use the public APIs. For the animated ad icon that is Glide.with(getContext()).asGif().load(R.mipmap.ic_ad).into(imageView). The wallpaper permission becomes runtime().permission(Permission.Group.STORAGE) with onGranted, onDenied and start. The onGranted and onDenied callbacks keep routing to the existing onPermissionGranted and onPermissionDenied helpers, so their behaviour does not change. I am renaming the override to createPresenter rather than adding an alias in the base class, because the base class defines the contract and a second name would only cause confusion.

The @BindView IDs point at fragment_home_image, fragment_home_swipe_layout and fragment_home_recyclerview. The layout probably defines home_help, home_refresh and home_recycler_view instead, so I am rebinding to those. I still need to check the layout to confirm this, since ButterKnife fails at bind time on a missing required view. The image is really the help icon, so the click handler should keep calling AdDisplay.replaceWithPlacement13 and then start HelpActivity. I need to confirm that the help activity is declared in the manifest. I am leaving the handler's @OnClick annotation as it is, without IDs, and that binding needs checking as well.

The test should run the real launch path under Robolectric. It starts the launcher activity, waits for the splash screen to load its index, and follows it to the main screen. There it finds home_recycler_view and waits until the adapter holds more than three rows. That proves the bindings, the presenter wiring and the home content all work together. A focused check that tapping home_help fires an intent for the help screen would also be worthwhile.